The example installer test never checks which Java home ends up in the installed product's configuration. The installed `config/demo.properties` records it as `demo.java`. A fresh install should record the JVM that runs the installer. An upgrade driven by a silent answer file that supplies `JAVA_HOME` should record that value instead. Without coverage, a regression in how the Java home is resolved or passed on would go unnoticed. The test should pin both behaviours across the existing install-then-upgrade sequence.

The test installs a base image with a generated silent XML file. It then checks the installed files, `demo.properties` (for `demo.home`), the registry, beahomelist and the Oracle inventory. After that it runs the upgrade image and, in the properties, only confirms that `demo.version=1.0.1` appears. The silent file built in the install helper carries `COMPONENT_PATHS`, `DEMO_README` and `DEMO_CHECK`, but never a `JAVA_HOME`. So nothing exercises the Java home, neither when it is defaulted nor when it is given.

I want two scenarios inside the existing flow rather than a new test method. That keeps the upgrade path covered too, and reuses the setup. For the first install I compare against `new File(System.getProperty("java.home")).getPath()`. Normalising through `File` matches how `_home` is compared, and the separators will probably be the same on the installer side. Before the upgrade, I set a field `_javaHome` to `/opt/given-jdk`. The install helper emits a `JAVA_HOME` data-value only when the field is non-null, so the first run's answer file is unchanged. This is simpler than adding a parameter to every `install` call. The path need not exist as long as the installer only substitutes the value, but that still needs a look. If the installer validates the directory, the upgrade check would fail for reasons unrelated to substitution.

The field has to be cleared per test. JUnit creates a new instance for each test method, so it starts null. After the upgrade I re-read the properties into the same `props` variable and assert both the version and `demo.java=/opt/given-jdk`. That pins down that the upgrade rewrites the value from the silent answers instead of keeping the previous JVM path. I add messages to the new assertions so a failure tells which source was expected.